Two things in the game activity are wrong. When an intro video finishes, the native game is never told, so it cannot continue. Also, when the game opens an embedded web page at a given x, y, width and height, the page does not come out at the requested width. It should fill exactly the rectangle the game asks for.

The activity declares that it implements VideoView.OnFinishListener, and VideoView calls onVideoFinish from the MediaPlayer completion callback. The activity has nothing that forwards that event to the native side. I need to implement onVideoFinish and call nativeOnVideoFinish. The callback arrives on the UI thread, but native game code runs on the GL thread, so I'll wrap the call in runOnGLThread rather than calling it directly. The test shadow counts nativeOnVideoFinish calls, so a test can finish a video, run the GL queue, and check that the count went up by one.

For the web view, the layout params set rightMargin to x. That centres the view and makes its width the screen width minus 2x, which ignores the width the game asked for. The bottom margin already comes from height, so I'll treat the right edge the same way and set it to displayMetrics.widthPixels − x − width. Then the view spans x to x+width. If x+width goes past the screen, the margin turns negative. I'll leave that as it is. I'll also update the comment. A test should open a page with an off-centre x and check that the margins match the requested rectangle.